The registration screen's Facebook sign-up is not wired to the Facebook SDK. The login helper passed through the register screen is typed as an unclear `d5.m_2` object instead of Facebook's `LoginManager`. Facebook sign-up from registration should request the email permission through the real SDK login manager so it works.

Today `RegisterScreenWrapper` holds its `authNavHost` as a `d5.m_2`. It passes that, together with the fragment, into `RegisterScreenContent` inside the theme. The content reads the field back as a `d5.m_2` when it builds the Facebook action. Meanwhile `FacebookPermissionAction` is moving to the SDK's `LoginManager` and calling `logIn(fragment, listOf("email"))`. Once that happens, the object threaded through the wrapper has to be that same `LoginManager`, or the types stop lining up.

In this file I change only the field and the constructor parameter to `com.facebook.login.LoginManager`. I keep the name `authNavHost` so the composition code stays unchanged. `RegisterScreenContent` needs the same retyping, and whoever constructs the wrapper must now pass `LoginManager.getInstance()` or an equivalent. That call site still needs a look. A test should confirm that tapping the Facebook button calls `logIn` with the email permission on the instance the wrapper received.